Facebook login in the helper does not build. Its entry point takes a parameter type with an unclear name that does not match the callback manager the login task needs. It invokes the task in a way the task does not support, and its failure handler expects an exception type the Facebook flow never raises. Facebook login should compile and work end to end, and failures should still show the "login failed" toast with the Facebook error message.

Right now `getIdToken` accepts a `cGURTVE?`, an unclear type. It passes that to `FacebookLoginTask`, whose constructor wants a `CallbackManager`. It also calls the task as if it were a function, but the task only exposes a plain `run()` method and has no `invoke`. `handleFailure` takes `login.LoginException`. The task's catch block will handle `FacebookException`, so that is probably what reaches the failure path. I'll use `CallbackManager` as the parameter type and call `run()` directly inside the `lifecycleScope.launch`. I could instead give the task an invoke operator, but `run()` is already its only public API, so calling it directly is simpler. I'll also switch `handleFailure` to `FacebookException` and import that type, and drop the `LoginException` import.

The helper's callback is `(String) -> Unit`, but the task declares `(String?) -> Unit`. A non-null-parameter lambda can't be passed where a nullable-parameter one is expected, so the task's callback type has to tighten to `(String) -> Unit`. The task's own catch block also moves to `FacebookException`. The early return on a null manager stays as it is. A test should check that the module compiles and that a `FacebookException` on the failure path sends a `ToastEvent` prefixed with the `login_failed` string and the exception message.